In the way line guidance tests, three tests repeat the same five setup steps word for word. Each starts a new job, picks the manual mode, goes next, taps an A–B line at the same two map points, and dismisses the rate-the-app question. If the flow for reaching guidance changes, every copy has to be fixed by hand, and the copies can drift apart. The comments already differ slightly between them. The wanted outcome is one shared definition of "guidance along a tapped A–B line", with the tests reading as what they actually check.

Right now `shiftingTheWayLineDuringGuidanceMovesTheSavedLineAndTheGuidanceFollowsIt`, `duringGuidanceTheWidthWarningAndTheTramlineDialogSayWhatTheyAsk` and `theSecondGuidanceContinuingTheLastTrackShowsPauseUntilBackPausesIt` each do the same thing. They call `startNew()`, tap "Manual", tap `@id/next`, call `tapWayLine("200,320", "200,380")`, then `back()` past the rate-the-app question. One comment adds "asked once" and the others don't. The setup is identical down to the coordinates, so it is plain duplication. Any change to how guidance is reached, such as a new screen or other tap points, would need three edits.

I'll add a private helper next to `startNew` and `tapWayLine` that returns the `ScreenWalker` already in guidance. Using `startNew().apply { ... }` keeps it one expression and lets each test still bind `val w`, so nothing after that line changes. I fold the comment into the helper's KDoc, keep the "asked once" detail so the reason for the single `back()` stays written down, and name it for the state it produces. I keep it as a plain function rather than a parameterised one because all three callers use the same points. Adding parameters nobody varies would only add noise. I don't move it into a `@Before` either, since other tests in the class probably start differently.

The test bodies, their GPS fixes and their assertions stay untouched. The tests should pass exactly as before. That is the check that the extraction kept the order of steps, including `tapWayLine`'s own wait and naming of "Way line 1". Nothing outside this class needs to change.